The SSO info we read from the installed service app carries no signal for whether that app is a release build or a debuggable one. Callers need to know this, so that a debuggable service app's sign-in flows run as dry runs and not as real production sign-ins.

Today SsoInfoProvider builds an SsoInfo from the service app's ApplicationInfo. It holds three things: an install status taken from app.enabled, a capability version read from metaData, and the package name. Nothing in it says whether the app is debuggable. SsoAccountService needs exactly that. It derives isSimulator as !ssoInfo.production, and it passes that when creating its flow via AuthFlow.create, where the flag becomes dryRun. So SsoInfo needs a production field, set from that same ApplicationInfo. I define production as FLAG_DEBUGGABLE being clear in app.flags. That way any build without the debuggable flag counts as production. Only an explicitly debuggable app turns into a simulator.

Only this one construction site builds SsoInfo, and it becomes a four-argument constructor. Other callers of the constructor probably need a look. A test should pin down two cases. An app whose flags include FLAG_DEBUGGABLE yields production false. An app with the flag clear yields production true. The status and capability values should come out unchanged in both.